The deposit list screen, along with its sibling withdrawal and add/edit screens, still refers to the fund-or-account it works on by the unclear name "syroZo". That name shows up in the helper's package, in the id field and in helper method names. Meanwhile the intent extra and the database column are already called fund_acc_id. This mismatch makes the code hard to read and search. Please rename everything so it consistently says "fund account". Behaviour must not change: the same rows load, titles stay the same and the same ids are passed on.

Right now ActivityDepositList reads the "fund_acc_id" extra into a field called syroZoId. It builds the title from FundAccountHelper.getSyroZoName, imported from app.syrozo. It then queries the deposit table with "fund_acc_id = " plus that field and passes the field back out as "fund_acc_id" when the FAB opens ActivityAddOrEditDeposit. So the only thing wrong is the naming. The storage and intent keys already say fund_acc_id, and the Java side uses a name whose meaning is unclear. I want the Java identifiers to match the key, so the field becomes fundAccId and the helper lives in app.fundacc and exposes getFundAccName.

This is a pure rename, so the real work is making sure nothing is left behind. The helper's package move breaks every import of app.syrozo.FundAccountHelper. That covers the deposit and withdrawal list screens and both add/edit screens, and probably other callers I still need to grep for. DepositTable.getSyroZoIdByDeposit and WithdrawalRepository.getSyroZoIdByWithdrawal should be renamed to the FundAcc form in the same pass, so the callers stay consistent. I am deliberately not touching the "fund_acc_id" extra key, the "fund_acc" select-list key or the column name in the SQL. Changing those would alter behaviour or require a schema change, and they are already correct. The compiler catches missed Java references but will not catch string literals, which is one more reason to leave the strings alone.

The edge behaviour has to stay exactly as it is. In the deposit list the title is computed before the marketer permission check, and the id defaults to 0 when the extra is absent. The withdrawal list only builds its screen when the id is greater than 0. The edit screens still replace the intent id with the stored owner and finish when that lookup returns 0. A test should open the deposit list with a known fund_acc_id and check that the title contains that fund's name. It should also check that only that fund's non-removed deposits appear, and that the FAB forwards the same id.